If a user leaves the tutorial video screen before its 15 seconds are up, the app still jumps them back to the home page once the time passes, even though they are already somewhere else. Leaving the screen early should cancel that automatic return, so users are not yanked out of wherever they went next.

Right now onCreate starts a local final Thread, timer, that sleeps 15000 ms and then starts homePage. Two things cause the unwanted jump. Nothing outside onCreate holds a reference to the thread, so it can never be stopped. And the catch block is empty, so even an interrupted sleep falls through to startActivity; the existing comment says as much. The thread outlives the activity and fires regardless.

My fix is to move timer into a field and interrupt it in onDestroy before calling super. Inside run, the catch now returns instead of falling through, and I rewrite the comment to say that an interrupted sleep means the screen is gone. Interrupting seems simpler here than keeping a cancelled flag the thread has to check. One edge case still needs a look: timer is assigned where videoView.start() is called, which is probably inside a prepared or similar callback. If the activity is destroyed before that runs, timer is still null and onDestroy would throw, so a null check is probably worth adding. A test should finish the activity early and assert that homePage never starts. It should also check that staying the full 15 seconds still returns home.